Screen actions are started with bare numeric IDs such as 901 for client logout, and the same numbers appear across many fragments, activities and holders. That makes the code hard to read and easy to mistype. Each action should be referred to by a descriptive name that lives in one shared place.

In SetPinFragment, the handler for SetPinEvent.LoggedOut calls App.screen.startAction(901) and then swaps the content to the login fragment. The number 901 says nothing about what the action does. The same literal appears in AuthFragment, App3Activity, MyAccountFragment and the anticorruption delegate. Other IDs are scattered the same way: 1005 for loading prematch detail, 1017 for creating a ticket, 1021 for creating an e-coupon, and 1046 for refreshing credit. Those are repeated in startAction calls, in when branches in onActionStart, onActionExec and onActionFinish, and in comments. A typo in any of them would compile and quietly start the wrong action.

I'll put named constants in a shared Const.Action holder in cz.teldedex.sts.Const and import it wherever these IDs are used. Keeping the names in one place is better than defining a local constant in each file, because every caller then refers to the same value. Each name must keep exactly the number it replaces, because the dispatch logic matches on the integer. Comments that mention the numbers should use the names too. The when branches do not need compile-time constants to use the names as match labels, since Kotlin accepts any expression there. Some literals, such as 2052 and 321, stay as they are for now. A test should check that each constant equals its old number.